NoOpResultAction, IdleBlockAction and NoopBlockAction import from packages like functions, lambdas and runtime that aren't the real Kotlin runtime or ad SDK. NoOpResultAction also checks its argument as an ActivityCallback although it receives an interstitial ad. These classes should compile and behave correctly against the actual libraries.

NoOpResultAction is a singleton Lambda implementing Function1. Its invoke casts the argument to ActivityCallback and null-checks it under the name "it" through app.ads.Intrinsics, then returns Unit.INSTANCE. The imports point at functions.Function1, lambdas.Lambda and runtime.Unit, which don't line up with the Kotlin runtime types these lambda classes need. The parameter type is also wrong. This callback probably receives an InterstitialAd, so casting to ActivityCallback would fail with a ClassCastException when it is invoked. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The cast becomes com.google.android.gms.ads.interstitial.InterstitialAd.

I'm keeping the existing structure rather than rewriting it as a plain interface. The INSTANCE singleton and the Lambda superclass are what callers are expected to use. The IdleBlockAction and NoopBlockAction Function0 actions need the same import fix, so they change together with this one. I should still check whether anything else imports the old functions, lambdas, runtime or app.ads classes. A test should pin down three things: invoking with an InterstitialAd returns Unit.INSTANCE, invoking with null throws the Kotlin null-parameter exception, and the class is assignable to Function1.